The generated-style binding classes (main screen, magic button, screenshot settings, camera settings and others) find their views through a project-local helper, and at least one of them uses a helper with an unclear name. That makes them inconsistent with each other and ties them to private code nobody wants to maintain. They should all use the standard child-view lookup from the AndroidX view binding library, so every binding works the same way, reads like normal view binding code, and no longer depends on these helpers. What each binding finds and how it reports a missing view should not change.

Today the static bind method in this main-screen binding walks a labeled block named missingId. For each required view it sets id, looks the view up with ViewFinder.findViewById(rootView, id), and breaks out of the block on null. The code after the block probably turns id into an error naming the missing view. The lookups cover the card, the images, the linear layouts, the Lottie view, the relative layouts, the switch and the toolbar. The rlAds include is handled the same way: only its root is checked here, and AdsBannerBinding.bind checks the views inside it. The toolbar id comes from com.module.R and not from the app's own R.

The problem is the lookup helper, not the control flow. util.ViewFinder is a private utility. Another binding uses a helper called a_2 from a package e1, whose purpose is unclear from the name. The bindings should all rely on one well-known lookup, and ViewBindings.findChildViewById from androidx.viewbinding is the natural choice because it is what view binding itself uses. So I swap the import and each call site and leave everything else alone: the order of checks, the ids, the labeled break and the include handling.

I could instead call rootView.findViewById directly, which the existing calls also suggest. I prefer findChildViewById for two reasons. It is generic, so the assignments to typed locals like CardView and LottieAnimationView compile without casts, just as the ViewFinder calls did here. And it is the conventional helper for this pattern. Some other bindings keep explicit casts around the call; those casts are redundant but harmless, so I leave them.

There is one behavioural edge case I need to check. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If any required id here belonged to the root view, the lookup would now miss it and bind would fail. None of the ids look like the root, but I should confirm against the layout for each binding. I also need to confirm that the toolbar, which comes from another module's resources, is still found inside the tree, and that rlAds still resolves to the included layout's root.

Beyond this file, the same change has to reach every binding class that imports ViewFinder or the e1 helper. After that I need to search for remaining callers before deciding whether those helpers can be deleted. The androidx.viewbinding artifact must be on each module's compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected layout and call bind, then assert that every field is non-null, including the nested AdsBannerBinding and the toolbar view. It should also cover the failure path. Binding a layout with one required view removed should fail the same way it does now and name that view's id. That pins down that the set of checked views and the missing-view reporting stayed the same.